In the abnormal no-sale list, typing something that is not a plain integer into the up or down quantity field crashes the app. Examples are a lone minus sign or a number too large to fit. Such text should untick the row's checkbox instead of throwing. Separately, binding a row already marks it as edited and overwrites its stored up value. Only real changes to the down field should do that, so that freshly bound rows don't look edited and the next up click steps from the correct limit.

Both afterTextChanged handlers, for mEtUp and mEtDown, trim the text and, when it is non-empty, call Integer.parseInt directly. A value of zero or more ticks mCheckbox and anything else unticks it. Empty text also unticks it. The trouble is that parseInt throws NumberFormatException for text it cannot read. That covers a bare "-", digits past the int range, and any stray characters the input type lets through. The exception escapes the watcher and takes the app down. The comment above the up handler even says that unreadable text throws. I'll wrap each parse in its own try/catch and use -1 when it fails. The existing value >= 0 check then routes bad text into the untick branch, so no new branch is needed. I'll update the comment to say unreadable text unticks the box. I'm keeping the catch narrow to NumberFormatException so that other failures still surface.

The second problem is in the down watcher. At its end it always sets the baohuo_detail_edit tag to true on mEtUp and stores mEtUp's current text under baohuo_detail_value. Its comment admits this runs during binding too. So merely binding a row flags it as edited and overwrites the value that the next up click is meant to step from. The watcher already has the isdownchange flag. I'll put the two setTag calls inside a check on it and fix the comment. Before relying on it, I still need to confirm how isdownchange is set around binding and around the plus and minus handlers. It has to be false when bind code writes the text and true for the changes that should mark the row.

Tests should check several cases. Typing "-" or an overlong number into either field unticks the checkbox without crashing. "0" ticks it. Empty text unticks it. Binding a row leaves baohuo_detail_edit and baohuo_detail_value on mEtUp untouched, while a real down change still sets them.